The image-search test only proves a loose property: after uploading a solid red picture from the album, it checks that the first result's colour, as stored by the fake server, has red as its largest channel. Any reddish fabric passes, so a wrong upload or a wrong ranking can go unnoticed. The test should show that the picked photo, uploaded as the whole picture frame, brings back the specific matching fabric first. With a yellow photo, that fabric is 柠檬黄棉麻.

Right now the test builds a 200×200 bitmap filled with Color.rgb(0xc8, 0x10, 0x2e) and compresses it to PNG. It registers the bytes under a content URI in the shadow content resolver and goes through the search flow to SearchByImageResultActivity. It then waits for mDatas to load and for the first goods name to show. Finally it looks up that goods' "colour" in server.state.goods, parses it and asserts that red beats green and blue. That is a property check. Red is probably not rare in the catalog, since other tests use items like 玫瑰印花雪纺. Several fabrics could satisfy it, so the test says little about whether the right image reached the server and whether the closest match is ranked first.

I want to switch the photo to a colour that probably singles out one fabric, a lemon yellow, Color.rgb(0xf1, 0xd3, 0x4a). Then I assert the exact name of the first result, 柠檬黄棉麻, with assertEquals. I could keep the channel comparison and just check for yellow, but that keeps the same weakness. Naming the expected goods pins both the upload and the ranking. I also want the test comment to say that what gets uploaded is the whole picture frame, because that is the behaviour the test relies on.

The rest of the flow stays as it is: the PNG bytes, the picked URI, the waits on mDatas and on the shown name. The parse of server.state.goods goes away. Color is still needed for Color.rgb. I still need to check that assertEquals is imported in this test class. I also need to confirm that the fake server's catalog and matching really put 柠檬黄棉麻 first for this colour.